The analytics converter no longer fits the code around it. The track-call body now describes an event as a list of key/value pairs, but the converter still forces the event data into a flat list of strings. Date conversion is also now reached as an extension call. The converter should hand the data through with its real shape, so analytics events are sent correctly.

Right now toRest builds RestGRFAnalyticsEvent with an unchecked cast, src.data() as List<String>. The rest entity's source is now List<List<String>>, documented as [key, value] pairs, so that cast no longer matches the parameter type. Even before, it was an unchecked cast on a generic list, so a shape mismatch would only show up later. GRFAnalyticsEvent.data() probably already returns the nested pair list, and if so passing it straight through needs no cast. I should confirm its declared return type rather than keep any cast. A wrong shape would fail at compile time, not when Gson serializes the body.

In toRealm, the creation date goes through convertDate(src.creationDate, GRFConfig.PRECISE_DATE_FORMAT). I'm switching that to the extension form on creationDate. The format stays PRECISE_DATE_FORMAT, because toObject parses the stored text with the same format and the two must stay paired. A test should round-trip an event through toRealm and toObject and check the date survives. It should also check that toRest serializes source as nested two-element arrays.